RecordStore leaves file handles open when reading or appending a record file fails partway. An exception from readLine or write skips the close call and leaks the stream. Every stream it opens should be closed even when I/O throws.

When RecordStore loads a record file, it wraps the input in a BufferedReader, reads lines into a StringBuilder, then calls in.close() and deletes the file. When it saves, it appends " " + rs to a BufferedOutputStream, then flushes and closes. In both cases close runs only if the preceding I/O succeeds. If readLine, write or flush throws, control jumps to the outer IOException handler and the stream stays open. Repeated failures would probably pile up open descriptors.

I'll wrap only the read loop, and the write plus flush, in try/finally, with close in the finally. The outer catch still logs the error. I could move close into the outer catch or restructure with one outer finally, but out and in are reused variables in larger blocks, so a local try/finally around each use is the smallest fix. One ordering detail matters: after a read failure the delete is still skipped, but the handle is released first. AdImageCache gets the same treatment. A test should force a read or write to throw and check that the stream still gets closed.